The call-peer interface that the video call manager drives has method names that describe something other than what the methods do. "startCapture" creates an SDP offer, "stopCapture" creates an answer, "sendAnswer" and "sendOffer" apply the remote offer and answer, "switchCamera" polls stats, and "disposeConnection" and "createConnection" subscribe to and unsubscribe from the shared screen. Anyone reading the manager's signalling flow is misled about what each step does. I want every operation named for what it does, with the call behaviour staying exactly as it is now.

Right now VideoCallManager drives each peer through SignalingListener, and CallPeer implements it. The implementations make the mismatch plain. startCapture calls connection.createOffer, and stopCapture calls connection.createAnswer. sendAnswer and sendOffer both call applyRemoteDescription, with the manager wrapping config.sdp as OFFER for the first and ANSWER for the second. sendIceCandidate adds a remote candidate. bindTrackPair stores the local and remote quality and applies bitrate limits. setRendererSink takes a source size and ignores any size with a zero field. switchCamera runs getStats. setPeerVideoEnabled installs the screen-sharing channel handler. disposeConnection fires the handler's onOpen, and createConnection fires its onError. The code works. The names just describe a different design, so the manager reads as if it calls stopCapture right after handling an offer.

I am going to rename the methods across the interface, CallPeer and the manager's call sites, and change no bodies. I also considered keeping the old names as deprecated forwarders. The interface has no access modifier, so it is package-private, and a straight rename keeps the surface small. I still need to check whether any other implementer or caller exists in the package, such as a test double. The new names follow the behaviour: createOffer, createAnswer, setRemoteOffer, setRemoteAnswer, addIceCandidate, setVideoQualities, setSourceSize, requestStats, setupScreenSharing, subscribeScreen and unsubscribeScreen. The addVideoTrack flag becomes "simulcast" and the setupScreenSharing flag becomes "offer", which is what CallPeer already calls it. The interface's doc comment, the comment at the outgoing-call check, and the CallConfig.VideoSize note that refers to CallPeer.setRendererSink all need updating too.

The hardest part is keeping the old mapping intact while the names change. In particular, the manager entry point that used to call disposeConnection must now call subscribeScreen (onOpen), and the one that called createConnection must call unsubscribeScreen (onError). Swapping those would reverse screen subscription without breaking anything at compile time. The same care applies to the two remote-description methods, because both bodies are identical and a mix-up would go unnoticed.

A test should use a recording SignalingListener to pin the behaviour down. A Connect action should trigger createOffer and a non-Connect action should not. For a ShareV1 call, setupScreenSharing should receive the outgoing flag. An incoming offer should produce setRemoteOffer followed by createAnswer, in that order. An answer should reach setRemoteAnswer. Each of the subscribe and unsubscribe entry points should reach the matching method, and the periodic poll should call requestStats on every peer.